The draw, lottery and share screens' click handlers and callbacks set or check visibility with bare integers like 8 and 0, and one toast passes a bare 1 as its duration. This makes the code hard to read and easy to get wrong. Use the framework's named constants, with no change in behavior.

In DrawActivity$11's click handler, closing the balloon calls setVisibility(8) on balloon and then setVisibility(0) on maskGetSBML before starting sbmlLottie. A reader has to remember that 8 means gone and 0 means visible. Sibling handlers repeat the pattern for maskCountDown, mIconAdContainer, mNotifyLayout and mAutoDrawGuide. The progress handler compares getVisibility() against 0 and passes 1 as a toast length. I'll switch to View.GONE and View.VISIBLE, and to Toast.LENGTH_LONG, because these constants hold exactly those values. That keeps behavior identical, and a wrapper helper would add indirection for no gain.

This file already refers to View, since the class implements View.OnClickListener, so it probably needs no new import. Other files that don't have it yet, such as DrawActivity$18 and DrawActivity$4, need android.view.View imported. The ordering stays the same: the mask becomes visible before its animation plays. No new test should be needed. The existing click-flow behavior, balloon hidden, mask shown and animation playing, should simply hold unchanged.